Several Robolectric test classes each carry their own copy of the same polling loop that idles the main looper until a condition holds or five seconds pass. LibraryTest also reaches into ContentImpl by reflection to fetch a folio's modification key, which is the same access FolioActivityTest needs. These copies drift and clutter the tests. I want one shared test helper for writing folio files, waiting on background work and reading a content's modification key. LibraryTest, FolioActivityTest and ContentTest should all use it, with no behaviour change to what the tests check.

Today LibraryTest has a private waitFor helper. It loops while the Callable returns false, asserts "timed out" once the clock passes a five-second deadline, sleeps 10 ms, and idles the main looper. FolioActivityTest and ContentTest each hold an identical private await. LibraryTest's folio factory also opens the private modificationKey field of ContentImpl through reflection, casts it to ModificationKey, and passes it to setViewable. The tests already share a TestFiles class for writePng, write and writeFolio, so that class is the natural home for the rest.

I plan to rename TestFiles to TestSupport, since it will no longer only write files, and update its class comment. Into it I move a single await with the same five-second budget and the same 10 ms sleep followed by ShadowLooper.idleMainLooper(). Instead of assertTrue I throw an AssertionError with "timed out", so the helper does not depend on JUnit's Assert. The boundary moves slightly: the old loop failed once now was at or past the deadline, and the new one fails only when now is strictly greater. That difference is negligible. I also add a static modificationKey(ContentImpl) that performs the same reflective read. It is kept in one place so that a future rename of the field breaks only one spot.

In LibraryTest, waitFor becomes TestSupport.await, writePng goes through TestSupport, and the folio factory calls TestSupport.modificationKey. That leaves the ContentImpl, ModificationKey and Field imports unused, so they come out. The other two tests get the same rename and lose their private await. FolioActivityTest still imports ModificationKey, so I need to check whether it could use the new helper too. Any other users of TestFiles in the project will need the rename as well, so I should search for them.

No new test is needed. The existing suites are the check: the library resume, cover art and folio-activity cases should pass unchanged. A failing condition should still surface as an AssertionError reading "timed out".